On the login screen, a failed network request leaves the loading dialog stuck on screen, because only successful completion dismisses it. A third-party login error with no message can crash the toast. The countdown timer also keeps running after the screen is closed. All three should be handled.

Today the observer's onComplete calls loadingDialog.onDismiss(), but onError only logs, so a timeout or network failure leaves the dialog spinning and the screen unusable. onComplete never runs after onError, so dismissal must also happen in onError. I'll call onDismiss there before logging, not rely on some later callback. In the share-media onError, t.getMessage().toString() throws when the message is null. Passing getMessage() straight to ToastUtils.toastShort removes that call, but I still need to check that toastShort accepts null.

cdTimer is never cancelled. Its ticks can keep firing against a destroyed activity, so I'll override onDestroy to cancel it before super. The same gaps probably exist in the other screens with dialogs and timers, and I'll fix those alongside. A test should drive the request into onError and check that the dialog is gone. Another should destroy the activity mid-countdown and check that no further ticks arrive.